The getAppName helper in the video player activity is hard to read. Its parameter and locals carry generic names such as paramContext and localObject, and the lookup result is held as a plain Object and cast back later. I want it readable with clear names and proper types. Its behaviour must not change.

Today getAppName takes paramContext and fetches the PackageManager. It looks up the ApplicationInfo for the context's own package name and keeps the result in localObject, which is declared as Object. If NameNotFoundException is thrown, it swallows it and leaves the value null. It then returns the application label cast to String, or "Unknown" when the value is null. Declaring the holder as Object is what forces the (ApplicationInfo) cast at the call to getApplicationLabel, and the names say nothing about what they hold.

I will rename things to context, packageManager, applicationInfo and e, and type the holder as ApplicationInfo so the inner cast goes away. I am keeping the outer (String) cast on the conditional. That way the return expression keeps its shape apart from the renames and the dropped inner cast, and the null fallback stays exactly as it is. This is a pure cleanup, so callers should not need to change. A test should check that the method still returns the label for a real package and "Unknown" when the lookup fails.